The share code in the video search fragment reuses the name `instance` for two unrelated things. A `ShareBottomSheet` field is called `instance`. Inside the share-handling method, a local `ShareManager` variable is also called `instance`. When you read the switch over share positions, it is not obvious which object is being called, and the local shadows the field. The other share fragments have the same confusion. I want the names in this fragment to say what each object is, so the share flow reads plainly. Share behaviour and the saved share records must stay exactly the same.

Today `VideoSearchFragment` keeps a private `ShareBottomSheet` field named `instance`. `shareVideo` assigns it from `ShareBottomSheet.getInstance()`, attaches an `OnItemClickListener` to it, and shows it through `getChildFragmentManager()`. Further down, the method that builds a share bean from `mParam2` declares a local `ShareManager instance = ShareManager.getInstance(getActivity())` and then switches on position. Positions 0 and 2 use SHARE_FRIENDS and 1 and 3 use SHARE_SCENE. The first two call `WXWebShare` and write a "share" prefs record, and the last two call `TencentWebShare`. The name `instance` only echoes the factory method. Inside that method the local hides the field, so a reader has to check the declaration to know whether a call goes to the sheet or to the manager.

The fix is purely naming. The field follows the fragment's existing `m` prefix convention, like `mListBeen`, and becomes `mShareBottomSheet`. The local becomes `shareManager`. I could turn the field into a local, since nothing else in the fragment obviously reads it. I'd rather not decide that here, because the sheet may be referenced elsewhere in the class, and that question goes beyond a rename. Keeping it a field leaves lifetime and behaviour exactly as they are.

The sibling fragments carry the same pattern and should be renamed consistently: `SearchVideoFragment` and `TopicFragment` each have both a field and a local, and `VideoLoopPlayFragment` has a final local sheet. Doing them together keeps the codebase uniform. Before finishing, I still need to search for any remaining references to `instance` in this class, because a missed one would fail to compile.

Nothing about behaviour should change. The switch cases, the zoom constants, the null listener passed to `TencentWebShare`, and the prefs strings (such as "42,T,0,1,abc,D" for position 0) all stay as they are. A test, if one exists, should pin that down. Clicking each sheet position should still call the same `ShareManager` method with the same zoom. Positions 0 and 1 should still write the same comma-joined record, and positions 2 and 3 should write none.